The converter writes its HTML and PDF outputs to a folder hard-coded to one developer's home directory, so on any other machine the writes fail or land somewhere unexpected. Outputs should go under the directory the tool is already configured with, keeping the same relative paths and file names as now. Separately, the variable that holds the chosen input encoding is named as if it were always UTF-8, even though it is ISO-8859-1 for several sources. That name should describe what it holds, so the next person adding a Latin-1 source isn't misled.

Right now each input file is read with a charset picked by path markers. The result is stored in a variable called UTF8, which holds either "UTF8" or "ISO8859_1". The name reads like a constant, and it makes the InputStreamReader call look as if it always decodes UTF-8. Renaming it to charset fixes that. The behaviour stays exactly the same: the marker list and the two encoding strings are untouched.

The real problem is where output goes. Both the HTML write and the PDF write start from the literal "//Users/testuser/labo_test/" and append the file's path below the base folder, cut at dirFile.getPath().length() + 1. That only works on one machine. The fix is to use the dir value the class already has instead of the literal. I don't want to add a second output-folder setting here when the tool already carries a base directory. Both call sites need the same replacement, or HTML and PDF will end up in different trees.

The edge cases come from plain string concatenation. The old literal ended with a slash. If dir doesn't end with a separator, the first path segment gets glued onto the folder name, so I need to check how dir is defined and possibly normalise it. If dir is the same folder the inputs are read from, outputs land beside the inputs. The HTML names differ (".hl7" becomes "2.html", ".hl7s" becomes "2.htmls"), and the PDF gets "-OFYS.pdf" appended, so inputs aren't overwritten. I should still check whether the directory scan would pick these outputs up on a later run. The substring still relies on dirFile's normalised path length, which doesn't change here. Parent folders for nested relative paths are presumably still created by FileUtils.write.

A test should run a small tree of .hl7 and .HL7 files, including one in a subfolder, with dir pointing at a temporary folder. It should check that the HTML and PDF files appear there under the expected relative names. It should also confirm that a file whose path has a Latin-1 marker still decodes accented characters correctly.